Community group feeds should carry a plain indication of which feed they are: the member's birth club, the trying-to-conceive group, or the member's own groups. Today each group's posts result is tied to a broader request/context object. The community module needs this simple label to choose the right description for each feed.

Right now transformState takes a FeedContext and, on ApiSuccess, builds a GroupPostsResult. That result holds up to 5 posts, left after filterBlockedPosts removes blocked terms, plus the group reference and that context. ConsentLoading becomes a new ConsentLoading, errors go through CalendarUtils.mapError, and any other subtype reaches throwNoWhenBranch. The result type the community module reads is PostsResult2, and its request field is moving from PostsRequest to the sealed FeedConfig (BirthClubConfig, TtcGroupConfig, MyGroupsConfig). So this path should build a PostsResult2 and pass a FeedConfig straight through.

I am changing the parameter type and leaving the loading and error branches alone. The parameter name feedContext stays, so the ApiSuccess comment still reads correctly. The config itself is decided upstream: GroupsMapper maps stage groups to the birth club, the TTC group to TtcGroupConfig, and joined or topic groups to MyGroupsConfig. SwitchingFlowCollector passes it in, so its call site probably needs updating. Any other callers of transformState still need a look. A test should check that each config comes back unchanged on the result, and that posts are filtered for blocked terms and then capped at five.